When the packet detail reply parses badly, for example a "data" object without "Status" or a "RecipientsGroup" without "List", the helper prints a stack trace and then goes quiet. Callers never hear success or failure, so their UI can wait forever. Any parse error should be reported as a failure.

In PacketDetailHelper the response handler reads "data" and then "Status" with getInt, before it gets to "Info". Later, when "RecipientsGroup" is present, it reads "List" with getJSONArray. Both throw if the key is missing. The catch around this block only calls e.printStackTrace(), so a malformed reply ends with no callback at all. The only failure path is the else branch for a null response, which calls onFailure("Response error msg: ", "response is null!").

The smallest fix is to call onFailure in the catch, so every exception in the parse ends in a failure callback. I could add per-key checks with has/isNull or switch to optInt, but that would quietly default the status and hide bad data. The catch already collects every parse error, so one call there covers all of them. I pass empty strings because I have no agreed message format yet. I also need to correct the two comments that say no callback fires.

One thing still needs a look: if the success callback runs inside the try and throws, the catch would now also fire onFailure after it. A test should give a reply without "Status", and one with "RecipientsGroup" but no "List", and check that onFailure is called exactly once.